The settings view model has nowhere to record whether a request the settings screen must act on has been handled. The step that opens the next entry (MultiActionSuspendLambda kind 8) needs to mark it handled once, beforehand, so the screen does not act on it again.

Today SettingsViewModel dispatches toggles through ToggleLambda and holds the save-failure text in `message`, a Compose `mutableStateOf`. It has no state for an outstanding request, so the step that opens the next entry has nothing to mark. I want a field whose three states mean something. It starts as null, meaning not yet handled, and becomes false once handled, so "never touched" and "done" stay distinct. I'm using a `MutableStateFlow` rather than another `mutableStateOf` like `message`. Kind 8 is a suspend lambda running in a coroutine, and a StateFlow is the natural thing for it to write to and for other code to collect. The field is untyped, like most of the other flows in this code.

The kind 8 branch of MultiActionSuspendLambda still needs a look to make sure it writes false to this field before it opens the next entry. A test should check that the value starts as null and is false after kind 8 runs. It should also check that the marking happens before the next entry opens, and only once.